Callers get the player-source DAO from the media library database under several different names: getSearchDao(), searchDao(), the searchDao property, providerDao(), sourceDao() and dao. The search-style names misdescribe what the DAO stores. We want a single, clearly named way to reach the player-source DAO, used the same way everywhere.

In this import task, run() holds repository.mutex while it fetches the source row through repository.database.getSearchDao().deleteBySourceId(url). If that lookup returns null, or parseSourceConfig fails, it throws IptvException. Later it calls update() on the same DAO to store a copy whose connectConfig is re-serialized with Gson. The accessor name says "search" even though it returns player sources, and other call sites use yet another name for the same DAO. I want one accessor, playerSourceDao(), and I want every caller moved onto it.

I'll keep this file's edit to the accessor name only. The mutex, the null checks and the copy/update stay exactly as they are. I won't rename deleteBySourceId, even though the name is odd, because that would change the DAO interface and touch many more callers than this cleanup needs.

Every other caller has to move at the same time: the IPTV repository, the login view models, WebDAV, the Emby lookup and the media service. I also need to check that the database class really exposes playerSourceDao() with the same return type.

The project compiling is most of the test. A small check that run() still updates the same row through the renamed DAO would pin the behaviour down.